In the product evaluations screen, tapping an evaluation picture opens a full-screen browser that only covers the pictures already loaded. When there are more evaluations than fit on one page, swiping toward the end never brings in the rest. The counter stays at "1/10" style totals. Users should be able to keep swiping and have the next page of evaluation pictures appear, with the total updating.

EvaluationImageBrowsePresenter keeps a currentPage starting at 1 and a hasMore flag that starts out false. As I read it, the next page is only fetched near the end of the pager while hasMore is true, so that fetch never happens unless some earlier response sets the flag. The browser opens with whatever page the evaluations list already holds, and no response arrives to change hasMore. So it stays false and the next-page fetch never starts. The fix I want is to start hasMore as true, so the first swipe near the end tries a load. The server's answer then decides whether more remain. The other route would be to pass a "has more" value in from the list screen, but that touches two screens, and one wasted request on a short list costs little. I still need to check that onLoadSuccess clears hasMore when a page comes back short or empty, so it doesn't loop.

The test stubs eleven evaluations with one image each, which is a full first page plus one. It opens PDEvaluationActivity for product 100003 and taps the first image. It checks that the browser shows "1/10", then moves the ViewPager to item 7 and polls until the counter reads "8/11". That pins down that the second page loads without any other user action and that the total is updated.